Many views across the app are shown or hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want the bank card list's check icon, and similar spots elsewhere, to use the named visibility constants so intent is obvious.

In the bank card adapter's getView, the checkedIcon is first hidden with setVisibility(8). It is then shown with 0 when the row's bank card id equals the activity's bankId, and hidden with 8 otherwise. Behaviour is correct; the literals are just opaque. Other adapters and handlers have the same pattern, and two even carry a comment explaining that 8 is GONE and 0 is VISIBLE. Those comments are a sign the numbers don't speak for themselves.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The adapter already references View-typed things, but I should confirm android.view.View is imported here. Other files in the sweep that lack the import need it added. I'm not restructuring the redundant initial GONE call; this is a naming cleanup only. Tests should pin down that the icon shows only for the matching bankId.